The promotions overview screen's binding builds a fresh LiveData from the view model's paging UI state flow on every binding pass that touches the view model. Each rebind therefore swaps the observed object and restarts the flow collection. The binding should keep observing one LiveData for as long as the view model stays the same, and create a new one only when the view model changes.

Whenever any of the bits in mask 7 of the dirty flags is set and vm is non-null, the binding calls FlowLiveDataConversions.asLiveData on vm.pagingUiStateFlow with the view model's coroutine context. It then hands the result to updateLiveDataRegistration at field 0. That field's own updates set bit 0x1, which falls inside the same mask. So an emission from the state LiveData probably causes a rebind that builds yet another LiveData and moves the registration onto it. That means churn in observation and repeated collection of the flow. I will cache the LiveData together with the view model that owns it, and rebuild only when vm is not the same instance. This follows the caching already used for the paging state in the search offers binding and the same fix going into the sibling fragment bindings.

A null vm still yields a null dataVm and unregisters field 0. The cache keeps its old owner, so a later return of that same view model reuses its LiveData. A test should check that two passes with one view model register the identical LiveData instance. It should also check that switching to a different view model produces and registers a new one.